In ChatViewModel, coroutine types and functions are written with their full kotlinx.coroutines package names inline. This is inconsistent with the rest of the file, which already imports launch and withContext. I want them imported normally so the file reads uniformly and is easier to scan. Behaviour must not change.

ChatViewModel already imports Dispatchers, launch and withContext from kotlinx.coroutines. Two spots still spell out the package. The typingSweeper field is declared as kotlinx.coroutines.Job?. Inside the typing sweeper loop, the code calls kotlinx.coroutines.delay(1_000) once a second while typingExpiry is not empty. The qualification adds nothing, because no other Job or delay appears to clash in this file. It just makes those two lines noisier than their neighbours. I'll add imports for Job and delay next to the existing coroutine imports and use the short names at both sites.

This is purely cosmetic. The one-second check interval, the expiry filter against System.currentTimeMillis(), and the loop condition all stay as they are. The only real risk is a name collision. If some other delay or Job were in scope, the new imports would shadow it or turn it ambiguous, so I'll confirm the file still compiles. No new test is needed. Existing typing-indicator tests should pass unchanged and are enough to confirm nothing shifted.